Logging setup in CoreApplication's initVLog is hard to read and maintain. It calls a builder with unclear class and method names (O0o_2, O0O, O0o, O0Q, O00), so nobody can tell at a glance what each step sets. The call should read plainly, saying that it configures console output, log level, and public key, then starts logging. Behaviour must stay exactly the same.

Today initVLog builds the logger through O0o_2 from package O0Q5. It passes false to one method. It passes a level of 0 in QA builds and 4 otherwise, as the doc comment says. It passes a long hex key string, then calls O00. The meaning of each step has to be inferred from its argument, which makes the code fragile to maintain. I want the same calls to go through a readably named builder, VLogBuilder in a vlog package, with setConsoleOpen, setLevel, setPubKey and start. I keep the argument values and call order identical, so console output stays off, the level choice is unchanged and the key string is copied verbatim.

This is a rename, not a redesign. I am not restructuring the setup or moving the key. The builder class and its methods must actually exist under those names, so the logging library side probably changes too. Any other callers of the old names, and any shrink or keep rules that mention them, still need a look. A test would pin that initVLog configures level 0 for QA builds and 4 for non-QA builds and that logging still starts.